In the edit activity, the click handler of the bottom dialog that offers to save an image is an anonymous class built inline. It captures the activity and the URL, and it starts the download on a worker thread. The save action should be a standalone handler built from just the activity and the image URL. That keeps the dialog-building code short and stops the inline closure from tying the activity to the dialog's lifetime.

Right now, the method that shows the BottomSelectDialog registers an anonymous BottomDialogOnClickListener. On click, its onItemClick calls mEditor.loading() and then posts a Runnable through ThreadManager.getInstance().runOnWorkThread. That Runnable calls downloadImgByUrl(url, TvStoryEditActivity.this). Both anonymous classes hold an implicit reference to TvStoryEditActivity, so whatever keeps the dialog or the queued Runnable alive also keeps the activity alive. The logic is also buried in UI setup code, where it can't be reused.

I'll pass a named SaveImageClickListener into setBottomDialogOnClickListener, built with the activity and the url. I prefer a named class to a lambda or a cleaned-up anonymous class, because a lambda would still capture the activity implicitly. With a named class, the reference it holds is explicit and under my control; a weak reference is probably the right choice. The class still needs its own definition, which must keep the current behaviour: call loading on the editor first, then run downloadImgByUrl off the main thread. If it holds the activity weakly, it should skip the work when the activity is already gone. A test should confirm that tapping the item still shows loading and still triggers the download with the same URL.